The friends latest-activity tab misbehaves. Its web view is not released when the activity is destroyed. The static back-navigation helper can crash with a null web view. Unhandled options-menu items fall through to the context-menu handler. The tab should clean up its web view, tolerate a missing one, and handle menu fallback correctly.

Right now `onDestroy` only calls `super.onDestroy()`. The static `webView` field keeps pointing at a WebView after its activity is gone, and that WebView is never destroyed. So it leaks and holds the old activity. `webViewBack()` is static and calls `webView.goBack()` without checking, so any caller that reaches it before the view exists, or after it is cleared, throws a NullPointerException. Also, `onOptionsItemSelected` falls back to `super.onContextItemSelected`, which is the wrong superclass hook for options items.

In `onDestroy` I'll destroy the WebView and null the field, but only if it is still the same view as `findViewById(R.id.LatestActivityWebView)`. Because the field is static, a newer instance of the activity may already have replaced it. Destroying that newer view would break the live screen. `webViewBack()` gets a null guard. The fallback changes to `super.onOptionsItemSelected`. Tests should check that repeated create and destroy cycles never destroy the current instance's view, that `webViewBack()` after destroy does nothing, and that unhandled menu items go to the options handler.